On the temp-check modify screen, the app crashes when both background loads started at launch finish. Whichever finishes second finds the shared loading dialog already dismissed and cleared, and crashes on it. The screen should survive both loads completing, in either order.

In onCreate two async tasks run and share one `dialog` field. The comment says the task that finishes first cancels the dialog and sets `dialog = null`, so the next showProgressBar builds a new one. Each completion handler, including the `onPostExecute(ArrayList<Tempcheckm> result)` one, calls `dialog.isShowing()` with no null check. When the second task finishes, `dialog` is already null and the call throws a NullPointerException. Which task finishes first varies from run to run, so both handlers have to cope with a null field.

I'll add a null check before `isShowing()` in both spots rather than stop nulling the field. The comment relies on that nulling so a fresh dialog gets built later. Other `dialog` uses in the file probably need a look for the same assumption. A test should let both tasks finish in either order and confirm no crash and that the dialog is dismissed.